The result handler for the profile image screen reaches its host fragment through accessors and a launcher type whose names are unclear: `a4()`, `g4()` and `androidx.fragment.app.n_2`. It is hard to tell what the handler asks of the fragment, or what kind of object the camera launcher is. I want this code, and the matching handlers for the other image screens, to use the standard fragment accessors and the standard launcher type. A reader should see at once that it needs an attached activity or context. The behaviour must stay exactly as it is.

Right now `ImagePickerResultCallback` handles two actions. Action 0 is the storage permission result. It checks `AppUtils.hasCameraPermission` against `profileImageFragment.a4()` and, when camera permission is missing, asks the fragment's `cameraLauncher` for `android.permission.CAMERA`. If storage was denied it shows a toast built from `g4()`. The camera path builds `CropImageOptions`, takes the activity from `a4()` for the crop intent, and shows "Failed to take a photo" through `a4()` when the capture fails. The local variable `cameraLauncher` is typed as `androidx.fragment.app.n_2`, which says nothing about what it is.

From how they are used, `a4()` returns a `FragmentActivity` and `g4()` returns a context. They are probably `requireActivity()` and `requireContext()`, so I will call those directly. I will type `cameraLauncher` as `ActivityResultLauncher` and import it. I am keeping the `.a("android.permission.CAMERA")` call unchanged, because renaming the launch method is a separate step. Each call keeps its current split: the first toast stays context-based and the failure toast stays activity-based. That way nothing shifts between activity and context.

One edge case matters. The require-style accessors throw if the fragment is detached when a result arrives. I still need to confirm that `a4()` and `g4()` already behaved that way, so the lifecycle behaviour does not change. The same cleanup applies to `ImageResultCallback`, `ImagePickerResultCallback2` and `PhotoResultCallback`. Two of those also declared their activity with the unclear `p_2` type, which becomes `FragmentActivity`. Tests should confirm four things. A denied storage result still shows its toast and still triggers the camera permission request when that permission is missing. A successful capture still starts `CropImageActivity` with request code 203. A failed capture still shows the failure toast.